The Robolectric tests that talk to a local HTTP server bring up the online classroom with their own direct init call. That is not how the app actually starts the classrooms. Each test builds a state the app never reaches, and one test's setup can leak into the next. The tests should boot the classrooms the way the app does and undo that startup after each test.

Right now VoiceUploadAndEvalLogicTest, like the sign-in, class-state, excitation-point, course-task and OnlineInit tests, calls OnlineInit.init with the Robolectric application, Constant.Env.TEST and 1. It then points an AnyNetWorkManager dynamic domain at the local server. That skips the app's real startup path, the launch starter that runs once the user agrees to the policy. So the tests don't check the wiring the app uses, and nothing undoes the classroom init between tests. I'll switch each test to OnlineStart.agreePolicy() from the launch starter and call OnlineStart.restore() in the @After, so every test begins clean. I'm not keeping a helper that wraps the old init, because that would preserve the same gap between the tests and the app.

Once the call to OnlineInit.init goes away, the imports of RuntimeEnvironment, Constant and OnlineInit are no longer used, so they go too. Here the server URL is still registered with addDynamicDomain under API.ONLINE_STORAGE_MATERIALS, after agreePolicy. The order matters: if the app's startup registers its own domains, it must run first so my override is the one that sticks. The OnlineInit test needs an extra step because the xol network manager also names the log-token domain. The test should confirm that the upload and eval requests still reach the local server after the real startup.